The standby screen shows four welcome texts: host/Japanese, English, Chinese and Korean. It reads them from per-language standby message holders, but the intro text for each language now lives in different classes. Both standby screens should show the current intro texts so that visitors see up-to-date wording in every language.

Right now, onCreate in MyInterpretStandby2 fills txtStandbyMessage_host, _english, _chinese and _korean from HostStandbyMessage.text, EnglishStandbyMessage.text, ChineseStandbyMessage.text and KoreanStandbyMessage.text. Each string goes through Html.fromHtml. The intro texts are meant to come from IntroTextJa, IntroTextEn and IntroTextZh, and for the Korean view from IntroText.intro. I point each view at the matching field and keep the Html.fromHtml wrapping, so the markup still renders. The Korean source has a less specific name than the others. I should check that IntroText.intro really is the Korean text before I wire it in.

MyInterpretStandby fills the same four views the same way, so it gets the same swap. Otherwise the two standby screens would show different text. After this, I should look for any other code that still uses the old message classes before anyone retires them. A Robolectric test could launch MyInterpretStandby2 and check that each of the four TextViews shows the Html.fromHtml form of its intro text.